In the sticker list presenter's loading loop, the filtered feed items sit in a local variable called `list2`. That name says nothing next to `list`, so the retry and paging logic is harder to follow than it should be. It wants a descriptive name, with loading behaviour left exactly as it is.

Inside the retry loop, `loadStickers(isRefresh)` returns `list`. Each `WASticker` is wrapped in a `PresetStickerItem` and collected into `list2`. That collection is passed through `removeDownloadedStickers` and `removeHiddenStickers`, then pushed into `dataSource`. On a refresh the source is cleared and `notifyDataChanged()` is called. On a paging load it goes through `addAll` and `addItemsQuietly`. The only trouble is that `list2` reads like a copy of `list`, when it is really the filtered items that get displayed. I'm renaming it to `items`, which marks the split clearly: `list` stays the raw page, and its size still drives the retry condition, as the existing comment explains. A broader refactor isn't worth it here.

Sibling screens are getting the same kind of cleanup, with lambda parameters like `view1` becoming `v` or `toolButton`. Every use inside the loop has to move together so nothing still points at the old name. Behaviour shouldn't change. A test should show that a refresh replaces the data with the filtered items, and that an empty paging page is still accepted without a retry. The paging branch calling both `addAll` and `addItemsQuietly` on the same items probably deserves its own look.